The save-property screen has several rough edges. When a user changes the notification toggle, leaves the screen and comes back, the toggle snaps back to the configured default and the choice is lost. If saving the subscription fails, the progress dialog just disappears with no message, so the user thinks it worked. When notifications are disabled app-wide, a leftover toggle state can still be sent as enabled. Missing listing data causes crashes or bogus text such as "null, null" for city and state. Please make the screen keep the user's toggle choice, report save failures, and cope with incomplete listings.

Right now bindListing always calls setChecked on the notification_on_off toggle using the NOTIFICATIONS_DEFAULT_PROPERTY config value. The existing comment says bindListing runs on every resume through applyHeaderColors. So every resume overwrites whatever the user picked. I could move the default into onCreate, but the binding order there needs a look and bindListing is where the view is set up. A simpler fix is an instance field, notificationDefaultApplied, that lets the default apply once per activity instance and never again. The field lives only as long as the instance. If the activity is recreated, the default applies again, and the toggle's own saved view state would probably restore afterward. I'll rewrite the comment to describe the new behaviour.

In the save path, notificationsEnabled comes straight from notificationOnOff.isChecked(). It ignores the subscribe flag that is read from NOTIFICATIONS_ENABLED. The notification layout is hidden when notifications are off, but the toggle may still be checked from the default. I'll compute subscribe first and make notificationsEnabled equal subscribe && isChecked(). That keeps an invisible control from enabling alerts. The later per-type flags, like priceChange, are derived further down, and I should check they key off notificationsEnabled.

The onError callback only dismisses the dialog, and its comment says as much. The callback may arrive off the UI thread, so I'll post the message through runOnUiThread. It will use ProjectUtil.showErrorDialog with Strings.failed_save_subscription and SavePropertyActivity.this as the context. I'll pass false for the last argument, which I expect means the activity is not finished, so the user can retry. That string resource has to exist, so I need to check it. The dialog.dismiss() stays where it is, as it does now.

For robustness, the name field reads listing.getFullAddress() without a null check even though listing starts as null. I'll guard it so a missing listing yields a null street and the existing `if(listingStreet != null)` branch simply skips. The cityState string concatenates city and state unconditionally, which produces "null, null" or "Springfield, null". I'll build it only when both are non-null, and otherwise leave it null. Whatever consumes cityState afterward needs to handle null; I should confirm it's null-checked where it's set on a view. Other unguarded listing calls in that method, such as getSubdivision, remain and assume a listing is present.

Tests should pin down several things. Toggling off, pausing and resuming keeps the toggle off. A fresh activity shows the config default. With NOTIFICATIONS_ENABLED false and the toggle checked, the save request carries notifications disabled. A failing save shows the error dialog. A listing with null city or state binds without "null" text, and a null listing doesn't crash the name field.